Many of our JSON adapters cast the result of Adapters.StringAdapter.fromJson and Adapters.DoubleAdapter.fromJson to String or Double, even though these reads probably already return that type. The casts add noise and hide which casts are real. They should go, and parsing behaviour must stay exactly the same.

In this serializer, the description branch casts the result of Adapters.StringAdapter.fromJson to String, and the progress branch casts the result of Adapters.DoubleAdapter.fromJson to Double. The same pattern repeats across many adapters: ProgressAdapter, the Url adapters, Owner3Adapter, the typename readers and others. These two built-in adapters are probably declared with a concrete type parameter. If so, the casts do nothing except make the real casts harder to spot. Before dropping them I need to confirm that StringAdapter and DoubleAdapter are typed and not raw, because otherwise the assignments will not compile. I am leaving casts such as the one to Tier1Name alone, since they come from adapters that are untyped here and are still needed.

Behaviour has to stay identical. A missing progress key still leaves d null, so progress can stay null as its comment says. The test I need is the build itself, plus the existing parsing tests: a present description, a missing progress, and a required field that is missing and still raises the missing-field error.